The composable lambda classes in the refill history UI, and related ones in the ads code, refer to Compose and Kotlin types by short, unclear names: n_2 for the two-argument function interface, h_2 for the modifier, o_2 for the composer, and g3_2.a for the changed-flags helper. This makes the code hard to read, review and match against the Compose APIs it calls into. These classes should use the real, readable type and helper names, with no change in behaviour. That includes forwarding the same changed values they forward today.

HistoryListLambda implements n_2 and stores a $modifier of type h_2 alongside the list, flags, callbacks and an m0_2 list state. In invoke it calls RefillHistoryScreenKt.RefillHistoryScreen with the eight captured values, casts its first argument to o_2, and passes g3_2.a(1). The constructor's trailing int is never stored, so the changed value is always derived from 1. Its sibling lambdas HistorySkeletonLambda, HistorySectionLambda and HistoryHeaderLambda, along with NativeAdContent and ScreenUpdateLambda in the ads code, are built the same way. From how these types are used, they are Function2, Modifier, Composer and a changed-flags updater.

I am replacing those names with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ChangedFlags.update. The field and constructor parameter types change, and the class Javadoc must be reworded so it no longer mentions g3_2.a. I am not adding wrappers or aliases, because the same mechanical rename runs through every lambda in these packages. Doing it uniformly keeps the call sites consistent. Since the composable functions' signatures have to accept the renamed types, every caller and callee must move in the same step. The other lambdas change with this one, including ScreenUpdateLambda's KProperty array, and files I haven't checked yet probably need the same edit.

Behaviour has to stay exactly the same. HistoryListLambda still ignores its int and forwards update(1), while HistorySectionLambda keeps ORing its stored $$changed with 1. A test should pin down that invoke calls the screen function once with the captured arguments in constructor order, passes the composer through, and supplies the same changed value as before for any constructor int.